On the home screen banner carousel, the side pages are enlarged instead of shrunk, so the gallery effect looks wrong. The centered page should show at full size and full opacity, and the neighbouring pages should appear smaller and dimmed.

GalleryTransformer sets MIN_SCALE to 1.2F. If that value is used as the floor for the scale of off-center pages, the side pages grow larger than the centered one. That inverts the gallery look the carousel is supposed to give. MIN_ALPHA is 0.8F and already dims the sides. The fix is to set MIN_SCALE below 1; I'll use 0.85F. I'm changing the constant and not reworking the transform math, because the math probably already interpolates between 1 and MIN_SCALE and only the value is wrong. I still need to check how transformPage actually uses it.

For the test, I'll extend eachBannerPageAndMenuIconOpensItsScreen. After launching MainActivity, I'll walk the children of the cvp_banner CarouselViewPager and record the minimum and maximum alpha. The test then asserts a minimum of 0.8 and a maximum of 1, each within 0.01. That pins down two things: one page sits centered and undimmed, and at least one side page reaches MIN_ALPHA. The assertion assumes the carousel shows at least two children after layout.